The account refresh screen's reactive wiring is hard to read and maintain. The field holding its subscriptions, the calls that add subscriptions to it, the calls that subscribe observers to click streams, and the mapping operator on the nickname input all use short names whose meaning is unclear. Anyone reading the screen has to guess what each call does. These should read as the ordinary RxJava types and methods they are, in line with the other screens being cleaned up the same way. Every button, the avatar picker, the update action and the nickname availability check must behave exactly as before.

The fragment keeps a `compositeDisposable` of type `a20.b_2` and creates it in `setupScreen`. It then attaches click streams from `hy.a_2.a(...)` for the cancel layout, the change-avatar text, the select-avatar button and the back icon. Each stream is subscribed with `.s(...)` to a handler such as `ClickRouter` or `ClickDispatcher`, and the returned handle goes into the container with `.b(...)`. The update layout is different. It builds a `g20.i_2` observer, subscribes it with `.d(...)` and then adds it to the container. The nickname field's text stream is wrapped in `l20.c0_2` together with a `DelegateFunction` around `UsernameCheckAction`, and the result is subscribed with `.d(...)` to an observer whose error path is `IgnoreUsernameError`.

None of this is broken. The problem is readability. `b`, `s` and `d` tell a reader nothing, and `a20.b_2` and `l20.c0_2` do not say what they are. Going by how they are used, the container is RxJava's `CompositeDisposable`, `b` is `add`, `s` and `d` are the two `subscribe` overloads (one takes a consumer, one takes an observer), and `l20.c0_2` is the map operator, `ObservableMap`, taking a source and a function. The other screens being reworked use the same mapping, with `m_2` as `Observable`, `w` as `throttleFirst` and `q` as `merge`, so this fragment should follow it.

I'll replace the names only and leave the structure alone. For the nickname stream, the neater form would be calling `.map(...)` on the text observable. Instead I'll keep the direct `ObservableMap` construction, just with its real name. That way this step is purely a rename, with no chance of changing how the operator is assembled, and a switch to `.map` can be its own decision later. The update observer likewise stays as an explicit observer that is subscribed first and then added, in that order.

Some calls keep their current names for now: `.r(...)` on the nickname chain, `z10.a_2.a()`, `hy.a_2.a`, `iy.c_2.a`, `g20.i_2`, `e20.a_2.c`, `snapHelper.a`, and the `.e(...)` observations on `refreshState` and `registerState`. They probably also map to standard calls, but they need a separate look. I don't want to guess at them in this pass. The `r_2` snap helper type also stays.

Renaming the field's type changes nothing at runtime, because the container is created once in `setupScreen` and only ever used for adds in this code. Wherever it gets cleared or disposed should still be checked to confirm it compiles against the real type. The unclear names must really be the RxJava classes. If any of them is not, the fully qualified names will fail to compile, and that gives me a quick check.

Checks: the project builds. Each of the four click targets and the update layout still reaches its handler with the same code (24, 26, 19, 14, and the update `ActionHandler` with 19). Disposing the container stops all of those subscriptions. A nickname change still runs the availability check, and a failing check still lands in the error-ignoring handler without causing a crash.